The composable lambdas that lay out rows, padded boxes and labeled slots call shared helpers whose names say nothing: `p0.o_2`, `a0.p_2.c`, `jd.g_2.D0`, `w1.g_2.f`, `d4_2.a` and others like them. Reading or reviewing these bodies means looking up every helper to learn what it does, and two helpers that differ only by a letter, such as `a_2.i` and `a_2.j`, are easy to mix up. The helpers should have descriptive names, used the same way in every file that calls them. Composition and layout behaviour must not change at all.

Today `RowContentLambda` has two variants. Variant 0 checks the skip bits. It casts the composer to `p0.o_2` and calls `skipToGroupEnd` when skipping. Otherwise it provides `LocalContentAlpha` from `tk.a_2.j(composer, 8)` and passes the array and `content` to `kotlin.jvm.internal.j_2.d`. It throws `IllegalStateException("Required value was null.")` when `content` is null. Variant 1 builds a Box by hand. It pads by 8 horizontally and 4 vertically, gets a measure policy from `a0.p_2.c` and a node factory from `w1.g_2.b`, and calls `vg.f_2.b0()` when the applier is wrong. It writes four node properties through `jd.g_2.D0` with `w1.g_2.f`, `d`, `g` and `h`. Finally it calls `d4_2.a` with the `subtitle2` style from `f4_2.b`, wrapping a new variant 0 through `h0_2.e0`. All of this works, but the names give the reader nothing to go on.

The issue is readability and safety in review, not a wrong result. Each name has to be looked up, and the letters are not stable clues. The same `w1.g_2` object holds the constructor and several setters that differ by one letter. `androidx.compose.ui.layout.a_2` has both `i` and `j`. Variant 1 uses `i`, while `ContentLambda` uses `j` together with composite-key-hash handling. I will give each helper a name that says what it does: `LoweredComposer`, `ContentAlphaHelpers.high`, `BoxMeasurePolicies.rememberBoxMeasurePolicy`, `ComposeUiNodeCompanion.Constructor` with `SetMeasurePolicy`/`SetDensity`/`SetLayoutDirection`/`SetViewConfiguration`, `ComposeHelpers.set` and `invalidApplier`, `LayoutMaterializers.materializerOf`, `MaterialTextKt.ProvideTextStyle`, `MaterialTypographyKt.LocalTypography`, and `LibraryHelpers.composableLambda`.

I could instead keep the declarations and add import aliases in each file. That would leave every other caller unreadable and let the two names drift apart. Another option is to rewrite these bodies with the high-level `Box` and `CompositionLocalProvider` calls. I am avoiding that. These bodies depend on exact group keys (733328855, -1323940314, 2058660585, -2137368960) and on the `disableReusing`/`enableReusing` ordering, so a rewrite could change composition. A pure rename keeps every argument, key and `changed` mask as it is. Some names stay where they are. `composerImpl.l(...)` is left alone for now. `CompositionLocalProviderArray` lives in an object under `kotlin.jvm.internal`, which is unclear, but I keep that location so the rename does not also move it.

The mapping has to be exact, because a swapped setter or materializer would still compile. `w1.g_2.e` and `i`, used in `ContentLambda`, become `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. They must not collide with the four setters used here. `a_2.i` becomes `materializerOf` and `a_2.j` becomes `modifierMaterializerOf`. `LabeledSlotContent` also changes: its `x1_2` colors type becomes `PackedDrawerItemColors`, its padding helper becomes `PaddingSpacerHelpers.padding`, and its row policy becomes `RowMeasurePolicies.rowMeasurePolicy`. `PaddedRowLambda` replaces `m0_2` with `LayoutOutlines`.

Because the names are shared, every file that references them has to change together. That includes `PaddedRowLambda`, `ContentLambda` and `LabeledSlotContent`, and probably more callers elsewhere that I still need to search for. Any leftover reference to an old name should fail the build, which is a useful check. The declarations themselves need renaming in their own packages too.

Tests should pin down behaviour that the rename must preserve. Variant 0 should still throw `IllegalStateException` with "Required value was null." for null content. Variant 1 should still compose a padded box whose child gets the typography's `subtitle2` style and the high content alpha. A skipping composer should still result in `skipToGroupEnd` with nothing emitted. A full build across all callers confirms no old name survives.